The response adapters for our GraphQL fragments and queries, including the time punch location fragment, still call the Apollo API through the `Adapters` and `Assertions` holder objects. These calls need to move to the forms the Apollo API expects at the top level of `com.apollographql.apollo.api`, so that the adapters build cleanly against the Apollo version we are moving to. Parsing and serialisation must not change at all. Required fields must still fail when missing, optional ones must still be allowed to be null, and fields must be written in the same order.

Today `TimePunchLocationFragmentImpl_ResponseAdapter.TimePunchLocationFragment` reads `id` and `name` with `Adapters.StringAdapter` and `timezone` with `Adapters.NullableStringAdapter`. The loop breaks as soon as `selectName` returns a value outside 0..2. After the loop, `Assertions.missingField` is called for a null `id` or `name`, and it throws, so the constructor only ever receives non-null values for them. `toJson` writes `id`, `name` and `timezone` in that order through the same holder objects. The problem is only the access path. The adapters and the missing-field assertion are meant to be reached as top-level declarations, and the holder-object form is probably deprecated or unavailable in the Apollo version we target. I still need to check the exact library version to be sure.

I'll import `StringAdapter`, `NullableStringAdapter` and `missingField` directly from `com.apollographql.apollo.api` and drop the `Adapters` and `Assertions` imports. I could keep the holders and add deprecation suppressions, but that only postpones the break. Aliasing the imports would hide what is being called. Switching to the plain names makes the smallest semantic change, because the same adapters and the same throwing assertion are invoked.

The other fragment and query adapters need the same treatment. `TimePunchRoleFragmentImpl_ResponseAdapter` also uses `missingField` for `name`, `locationId` and `departmentId`. `GetLogBookPostsByDateQuery_ResponseAdapter` also needs `IntAdapter` for `count`. `GetShiftDropQuery_ResponseAdapter` handles `__typename`. The `list`, `nullable` and `obj` imports stay where they are used. Once this is done, I'll search the rest of the module for any leftover `Adapters.` or `Assertions.` references, because one missed file breaks the build.

Tests should pin down that behaviour is unchanged for the location fragment. A response with `id` and `name` but no `timezone`, or with `timezone` set to null, must parse with `timezone` null. A response missing `id` or `name` must still throw from `missingField` and not produce an object. A round trip through `toJson` and `fromJson` must keep all three values and keep the `id`, `name`, `timezone` order.